TouchImageView sets its paint color through a helper with unclear names (h4.g_2.b_2.a), and it also reads an unused thread-local. Related views are moving to the standard AndroidX resource APIs. This one should do the same, so the color lookup is readable and consistent while the drawn color stays white.

Right now the constructor sets the stroke paint's color from R.color.white. On API 23 and above it goes through h4.g_2.b_2.a(resources, R.color.white, null). Below 23 it calls resources.getColor. It also reads h4.g_2.a into a ThreadLocal<TypedValue> local that nothing ever uses. The helper's name says nothing about what it does. Its argument shape (resources, id, theme) matches ResourcesCompat.getColor, which GalleryMaskView is now switching to as well. I'll call androidx.core.content.res.ResourcesCompat.getColor directly and drop the dead local.

I'm keeping the SDK_INT >= 23 branch and the deprecated getColor fallback, the same way GalleryMaskView keeps them. That way the behavior for each API level stays as it is, even though ResourcesCompat could cover both. Passing a null theme also matches the current call. I still need to check whether anything else in the project uses h4.g_2 before it can go away. A simple test should confirm the paint color equals white on API 23+ and on the older path.